The Actor fields used for hit-box insets are named zIndex and state, and the player's per-step motion lives in a field called origin. These names mislead anyone reading collision or scrolling code. Rename them to say what they hold, with no change in behaviour.

Today every actor builds its hit box with new Rect(this, zIndex, state) and refreshes it with hitBox.setBounds(this, zIndex, state). In Hazard the pair is chosen per type: 45 and 20, or 30 and 40. GameWorld's comment says dashing switches the pair to 60 and 10 so the box follows the dash pose. So the two values are horizontal and vertical shrink amounts, not a draw order and a state. Likewise GameWorld.origin holds the horizontal step in x and the vertical velocity in y. GemPickup, Enemy and the other pickups subtract origin.x each update to scroll with the hero. I am renaming these to shrinkX, shrinkY and velocity.

This is a pure rename, with no wrapper or alias, so every reader and writer has to move together. The field declarations in Actor and any other code that reads origin, zIndex or state still need a look, including drawing or sorting code that may really mean a z-order. The comments that mention the old names also need updating. GemPickup keeps its Enemy.bobOffset adjustment, scrollCorrection and the explosion guard unchanged. A test should pin down that hit-box bounds and per-frame scroll offsets are identical before and after.